In the withdraw screen, the two private helpers that fill and start the marquees are named as if they updated a division line and a toolbar shadow. Their own doc comments have to warn "despite its name". Several findViewById calls also carry casts they no longer need, and the local variables that place the tip over the progress bar have vague names. This makes the screen harder to read and easy to misread during maintenance. The wanted outcome is names that say what each piece does, without any change in behaviour. This fits the same naming cleanup going on in neighbouring screens.

Today onCreate finds marqueeView1 and marqueeView2, then calls updateDivisionLine and updateToolbarShadow. The first builds a com.gongwen.marqueen.c factory from marqueeNames1 and sets it on marqueeView1, and the second does the same with marqueeNames2 and marqueeView2. Neither touches a division line or a toolbar shadow. The doc comments admit this with "Despite its name". The ordering comment in onCreate refers to the misleading names as well. So the problem is only naming. A reader skimming onCreate would expect toolbar styling, not marquee setup.

I'm renaming them fillFirstMarquee and fillSecondMarquee, after the view each one fills. I considered merging them into one method that takes a view and a list, because the bodies are nearly identical. I'd rather keep this a pure rename, so it stays trivially reviewable and matches the renames happening elsewhere in the project. The doc comments drop the "despite its name" caveat. The ordering comment in onCreate now names the new methods, and it still holds that both views are assigned before the methods run. The call order stays first, then second.

I'm also dropping the explicit (SimpleMarqueeView) and (ProgressBar) casts on findViewById. That works only if the generic findViewById is available at the project's compile SDK, and it probably is, since other screens already use the uncast form. The fields' declared types drive the inference. In the posted runnable, ratio is really the filled width in pixels, and offset is the tip's width, so I'm naming them filledWidth and tipWidth. The arithmetic stays exactly the same: the translation is the filled width minus half the tip width.

Both methods are private, so only this class has callers to update. I still need to search for any other reference in this file, including reflection, though that seems unlikely. No test checks names. A quick check should confirm that both marquees still show their lists and scroll, and that the tip still sits centred over the end of the filled bar.